The flying scythe entity keeps its thrower's UUID in a public field with an unreadable name, `field_234609_b_`, and its aiming method's inaccuracy parameter is misspelled `innacuracy`. Anyone reading or extending the class has to guess what the field holds, even though setData and the NBT keys already call it the owner UUID. The field should get a name that says it is the owner's UUID, matching the "ownerUUID" key the entity already saves under, and the parameter should be spelled correctly. Throwing, returning, saving and loading must behave exactly as they do now.

Today FlyingScytheEntity stores the thrower's identity in a public UUID field called `field_234609_b_`. setData fills it from an argument already named ownerUUID. owner() uses it to look the player up on the server world when the cached `owner` is null and the world is not client-side. The save method writes it under the NBT key "ownerUUID" only when it is non-null, and the load method reads it back under that same key and then resolves `owner`. Everything around the field already calls it the owner UUID except the field itself, which is the whole problem: its name says nothing about what it holds.

I'll rename the field to `ownerUUID`, which lines up with the setData parameter and the NBT key. In setData the assignment then reads `this.ownerUUID = ownerUUID`, so the `this.` qualifier is what keeps the field and the parameter apart. That is correct, but it is worth checking that it stays qualified. I thought about a different name such as ownerId to avoid the shadowing. I don't want that, because the NBT key is already "ownerUUID" and one consistent term is easier to follow. The NBT key string itself must not change, or entities already saved in worlds would lose their owner on load.

In the aiming method `func_234612_a_`, the last parameter is spelled `innacuracy` and is passed straight into `func_70186_c`. Renaming it to `inaccuracy` has no effect outside the method body, since Java callers pass arguments by position. The method name itself I leave alone. It probably overrides or mirrors a base-class method, so renaming it could break dispatch.

The field is public, so other classes in the project may read or write `field_234609_b_`, for example the scythe item when it spawns the entity, or a renderer. I need to search the project for that identifier and update every hit, otherwise the build breaks. There is one more risk. If the parent class `ProjectileItemEntity` has its own field with the old name, this public field would currently be hiding it. Anything that relied on that hiding, or on reading the parent's field, would now behave differently, so I should check whether the parent declares a field with that name. Owner lookup in owner() keeps the same guard and the same cast.

For tests, the useful check is a round trip. Create the entity, call setData with a known UUID, write it to NBT, read it into a fresh entity, and assert that the UUID comes back unchanged under the "ownerUUID" key. A second case should save an entity whose owner UUID is null and confirm that no "ownerUUID" key is written and that loading leaves the owner unset. Beyond that, a compile of the whole project confirms no stale references remain.